Vendor address cards lose their own details. When a vendor has several addresses, every address is saved with whichever country was chosen last, not the country picked on each card. After the vendor is reopened for editing, the stored cards may not show their edit button. Saving an edit also seems to remove the vendor's tags from My Tags. Each card should keep its own country, street and city through sync and edit, with its edit button showing. Tags should survive an edit exactly once. The form should use the industries the server provides, and a note's tag suggestions should come from that industry.

When CreateVendorFragment saves, it sets every Vendor_Table row's country from the single `countrySelected` field. It falls back to "India" only when that field is null. So one card with Germany and one left alone both end up as Germany, or both as whatever was picked last. Each card's JSON in `multipleAddressList` already carries its own COUNTRY, written by the spinner listener. The fix I want reads the country from that card's JSON and falls back to "India" when it is blank. The edit dialog should then start on the card's own country rather than the last global choice. I am not keeping a per-card map next to the JSON, because the JSON is already the per-card store.

On edit, the code that loads stored rows drops the empty placeholder from `multipleAddressList` when element 0 has length 0. It leaves the matching entry in `addressArray` behind. That stray "" marker is probably why the stored cards come up without their `editInfo` button, so both lists need the placeholder removed together. The edit path also calls `Vendor_Master_Table.update` first and then `TagsTable.delete` for the vendor id. If the update writes the tag rows, as I expect, the delete then wipes them. Swapping the order should give the vendor's tags once, under its id. Doing the delete after the update, or skipping it, would either lose the tags or duplicate them.

The existing create test builds its own industry: it inserts id 5, "Textiles", and selects spinner position 1. That hides the real source of industries, which is the server's list after sign-in and sync. I want the tests to pick entries by their visible text. A small `pick` helper walks the spinner's items, selects the one matching the text, and idles the main looper so the listener runs. An `industryId` lookup by name replaces the hard-coded 5. The tag-row listing that the create test builds inline becomes a shared `tagRows` helper, and an `addresses` helper lists street, city and country per row.

The new test runs the whole path in order. It creates "Oak house" with industry "Furniture" and the tag "oak". The first card gets Mill Lane, Pune and Germany, and the second card is left as typed. The test syncs and checks that the rows read Germany and India and that the upload to userdatasync carries the city. It then checks that the list shows the industry name, opens the vendor and edits it. It asserts the first card's edit button is visible, re-saves that card unchanged, and confirms the addresses still hold their own countries and that My Tags has exactly one "oak" row.

The edge cases I care about are these. The untouched second card must still get "India" and not inherit Germany. Reopening a card's dialog and saving must not reset its country to the default. The tag rows must match after the round trip, not just the master row's tag string. I am unsure whether the server assigns a new id at sync, so the test takes the id after sync and expects the tag row under that id.

Last, the test adds a note from the content screen, opens it in GalleryActivity, and triggers `menu_industry_tag`. The `select_tag` spinner should offer exactly Dimensions, Finish and Wood, which are presumably the server's Furniture tags. Other tests probably need adjusting for the same save order, and the rest of the vendor save path in the fragment still needs a look for other uses of `countrySelected`.